The UDP response callback used while adding an MSC device calls static accessors on its manager, AddMSCDeviceManager, under names that do not match the ones the manager provides: for the SSID, the random code, the device, the broadcast listener, the step, running the state machine, the identification branch and failure reporting. The callback should call the manager through its actual accessors, so that it builds and drives the add-device flow as intended. The flow itself must not change. Matching on random code or taking the first device, choosing between writing the device ID and identification, and the timeout and error handling all stay as they are.

The callback runs while broadcasts are still being sent, that is, while "remainTimes" in the bundle is above zero. In that case it looks at the manager's SSID. If the SSID is empty or ends in "xxxx", it walks the device list. For each device it copies two bytes of the manager's random code into a 16-byte buffer, turns the buffer into hex and compares it with the device's code. The first match is stored as the device and gets the random code, and the callback unregisters itself from BroadcastManager. Otherwise it simply takes devices.get(0). In both paths an identification timeout of 0 moves the step to WRITE_DEVICE_ID and runs it, and any other value goes down the identification branch. When the broadcast time runs out, the step is set to GET_UDP_RESPONSE and a failure is raised with MSmartError(4069). onError unregisters the listener, sets the same step and passes the error on.

The logic is fine. The problem is the names. Every call goes through static accessors on AddMSCDeviceManager, and the names used here (getDeviceSsid, getRandomCodeBytes, setConfigureDevice, getBroadcastListener, setCurrentStep, startCurrentStep, requestIdentification, failAtCurrentStep) are, except requestIdentification, the set that ConfigureVoiceDeviceManager is gaining. This callback was probably written against that naming. The other callbacks are being aligned with their own managers in the same way. ConfigureMSCDeviceManager's UdpResponseCallback moves to setDevice/getDevice/setStep/runStep/onStepFailure, and IdentifyManager's find-device callback moves to setStep/runCurrentStep/retryCurrentStep. So I point each call at AddMSCDeviceManager's own accessors: getSsid, getRandomCode, setDevice, getDevice, getUdpResponseCallback, setStep, callRunStateMachine, callConfigureSuccess and callReportFailure.

I could add alias methods on the manager under the old names. That would leave two names for every accessor, and the managers already differ from one another enough. Changing only the call sites keeps one set of accessors per manager. It also leaves every condition, step constant, log line and error code as it is.

A few mappings need a closer look before I trust them. The identification branch now calls callConfigureSuccess. That matches the sibling MSC callback, which calls finish in the same spot, so the manager probably ends configuration there and leaves identification to a later stage. I still need to read it and confirm. The comment above that branch says a nonzero timeout "requests identification", and that wording may need adjusting to fit. callReportFailure is another one. In the voice manager, failAtCurrentStep retries and notifyFailure reports, so I have to check whether callReportFailure retries the step or fails at once. If it fails at once, the 4069 timeout and onError would no longer get their retry.

The unregister calls must pass the same object that was registered. getUdpResponseCallback has to return the instance the manager gave to BroadcastManager, otherwise the listener keeps firing after a match. The arraycopy reads two bytes from getRandomCode, so the manager must hold at least two bytes by the time this runs. When no random code matches, the listener stays registered for the next batch, and that does not change.

Beyond compiling, a test should feed a bundle with a positive "remainTimes" and one device. With a normal SSID, it should check that the device is stored, the listener is unregistered, and the step becomes WRITE_DEVICE_ID and runs when the timeout is 0. With a nonzero timeout, it should check that the identification branch runs. With an SSID ending in "xxxx", only a device whose code equals the hex of the first two random-code bytes should be accepted. A zero "remainTimes" must give GET_UDP_RESPONSE with error 4069, and onError must unregister the listener and pass the same error through.